Several screens in the app, including the explanation screen, the collection list, the team list, help and promotion, fail silently when a network request errors out. The onError callbacks are empty, so the user sees a blank or stale screen with no hint that anything went wrong. Requests also keep running after the user leaves the screen. That wastes work and risks callbacks touching a finished activity. When a load fails, the user should be told that the network request failed. Any requests still in flight should stop when the screen is closed.

Right now ExplainActivity fires one of four requests depending on `type`: the registration agreement, the withdrawal explanation, the help info, or a detail record. Each is an anonymous RxJava Observer that subscribes on a background scheduler and observes on the main thread. In all four, both onSubscribe and onError are empty. The Disposable is thrown away, so nothing can cancel the request, and a failure just leaves `datas` empty with no feedback. The same pattern probably recurs across the other list and detail screens, so I want one consistent approach everywhere.

For cancellation I'll keep a CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. Then I override onDestroy to dispose it before calling super. I considered changing every call to `subscribe(Consumer, Consumer)` and holding the returned Disposable. That would mean rewriting each observer, while adding one line in the existing onSubscribe keeps the structure intact. A composite also covers any later requests without needing a separate field per call. I call dispose rather than clear because the activity is ending and the container won't be reused. After that, anything added to it is disposed at once.

For errors, each onError shows `getString(R.string.sa_toast_network)` through ToastUtil.show with `activity` as the context, which is what the other screens in this round use too. I need to check that ExplainActivity already imports ToastUtil, since several of the sibling activities need that import added. On screens with paging, like MyTeamActivity, the adapter also has to get loadMoreFail so its footer doesn't spin forever. In SetUpActivity a failed save should re-run initData so the toggles go back to the stored values. ExplainActivity has no paging, so the toast is enough here.

One edge case: once the activity is disposed, onError won't be delivered, so no toast appears after the screen closes. That's the behaviour I want. A test should confirm that a failed request for each `type` shows the network toast and leaves the text view unchanged. It should also confirm that destroying the activity while a request is pending disposes the subscription, so neither onNext nor onError runs afterwards.